Stopping or reconfiguring one data collection group can also stop items that belong to a different group. This happens when the other group's name starts with the first group's name followed by a hyphen, for example "foo" and "foo-bar". Items of "foo-bar" are wrongly stopped and dropped from monitoring when "foo" is stopped, or when "foo" is reconfigured without them. Each group should only ever stop its own items, whatever the group and item names look like.

The monitor keeps its running items in monitoredItems under keys of the form "<group name>-<item name>". When a group is reconfigured, the loop decides which items belong to the group with a startsWith check on "<group name>-". For those items it strips that prefix and treats the rest as the item name. Any key not in the new config's set of names is then stopped. The method that stops a whole group uses the same prefix test. A key like "foo-bar-x", from group "foo-bar", passes the "foo-" prefix test. During reconfiguration of "foo", the leftover "bar-x" is not in foo's names, so that item is stopped and removed. Stopping "foo" removes it as well.

Each map entry already holds its CollectionItem, so I can rebuild the exact key from the group name and collectionItem.getName() and require equality. I no longer have to guess the item name from the string. This needs no separator rules or escaping, and item names that contain hyphens keep working. The name check then uses collectionItem.getName() directly. I should still confirm that keys are built elsewhere in exactly this "<group>-<item>" form, probably where items are added. Keys for different items from two groups can still collide, for example group "foo" with item "bar-x" and group "foo-bar" with item "x". That is a separate problem in how the map is keyed, and it deserves its own look.

A test should set up groups "foo" and "foo-bar", each with items. It should check that stopping "foo", or reconfiguring "foo" with a reduced item list, stops only foo's removed items and leaves every "foo-bar" item in monitoredItems. It should also check that stopItemMonitoring is never called for them.